SocialMediaManager opens streams and never closes them. One is the reader it uses to load the speakers data, and the other is the input stream it decodes a speaker image from. Repeated loads leak file handles and resources on the device. Both streams should always be closed after use, including when reading or decoding fails.

At present the method that builds the speakers JSON reads lines through a BufferedReader named br inside a try. On IOException it returns null, and it never closes br on either path. The image method opens istr, returns early if it is missing, then calls BitmapFactory.decodeStream(istr) and leaves the stream open. Every call therefore leaks a handle. I fix this with finally blocks. For br, a finally on the existing try covers both the normal path and the early return. For istr, I wrap only the decode so the stream closes whether decodeStream returns a bitmap, returns null or throws. The close calls catch IOException and print it, so a failed close never hides the result.

One edge case still needs a look. If br can be null when the try starts, because creating it failed, the finally would throw a NullPointerException, so I need to check how br is assigned. A test should confirm that the underlying streams are closed after a successful read and after one that fails.